When another app asks the camera for a video (ACTION_VIDEO_CAPTURE) and names its own file in EXTRA_OUTPUT, our test coverage stops at the hand-off. The camera never actually records in that test; a made-up content uri is fed back as if the camera had answered. So nothing checks that the recorded video really lands in the caller's file, or that the uri handed back is the one the caller asked for. That is the contract other apps rely on. I want the test to record a real clip, save it, and prove the caller's file holds exactly that video. I also want it to check that the filter edit entry opens the editor on the filter strip.

Today videoCaptureReturnsTheVideo sends the video intent to ActivityExternVideo. It checks that the caller's uri is stored in CameraConfig.lastImageUri and that CameraActivity is asked for with isVideoCaptureIntent. After that it shortcuts the camera. It hands the extern activity a hard-coded content://media/external/video/media/7 through receiveResult and only checks that this uri is passed along. That test would still pass if the camera ignored EXTRA_OUTPUT entirely, so it needs to actually drive the camera.

The image-capture test already knows how to bring a real CameraActivity up. It builds the activity from the requested intent, idles, answers the flip question by clicking btn_nega if that dialog is showing, and then taps btn_shot up to four times while a FragmentGuide is still attached under CameraUIFragment. The video test needs exactly the same preparation. Copying those dozen lines would let the two drift apart, so I'm moving them into a private static helper that takes the open intent and returns the ready FragmentActivity. Both tests will call it. The image test keeps its behaviour, and its following btn_shot tap is the real shot.

In the video test I open the camera, tap btn_video_shot, idle, tap btn_video_cancel, then btn_video_save, using AppStart.tap by view name. Then I pin several things down. The camera's result code is RESULT_OK, and its result intent carries the caller's uri. The target file is non-empty. Its bytes equal the file at CameraConfig.lastVideoPath, which proves the recorded video was written into the caller's file rather than only the uri being echoed. The extern activity then gets the camera's real result intent instead of a fabricated one. It must finish with RESULT_OK and the caller's uri, so the whole loop is covered end to end.

Recording under Robolectric probably depends on which native path the recorder picks by ABI. So I set Build.SUPPORTED_ABIS to arm64-v8a through ReflectionHelpers before opening anything, and I need to confirm that this is the branch that yields a writable recording here. The target is named clip.avi in the cache dir. Whether that suffix matters to the recorder is unclear, so I keep it as the file the caller names. One edge case is that the recording might produce an empty file. The length check is there so that comparing two empty files can't pass.

In setUp I'm dropping the Robolectric.setupContentProvider call for phone.MediaStoreHost. I'll still look at whether any test in this class needs the media provider, and whether it is registered some other way now. The byte comparison uses java.nio.file.Files, so that import and android.os.Build come in alongside ReflectionHelpers.

The loop over extern edit variants also gains a branch for ActivityExternEditFilter. It asserts that the editor's open tool is the FilterFragment, so that entry can't silently fall back to the plain editor. That branch sits before the plain ActivityExternEdit case, which still expects no tool and backs out.